The shared static field on MainActivity that holds the current document list layout is named isViewWithCatalog. The name reads like a boolean about catalogs, but it is an int with three states: 0 for the detailed list, 1 for the grid, 2 for the compact list. Every screen that shows documents reads or cycles it, and the adapter branches on it, so the misleading name makes that code hard to follow. It should carry a name that says it is the list layout type. Stored preferences and on-screen behaviour must not change.

Today MainActivity declares a public static int, isViewWithCatalog. It fills it from AppPref.getListType on startup, and StaredListActivity reloads it from the same preference in its own setup. In setAdapter the value picks the icon and the layout manager. Value 0 uses ic_grid_list with a LinearLayoutManager, and value 1 uses ic_grid with a GridLayoutManager sized by MainActivity.spanCount. The cardType click cycles the value 0 to 1 to 2 and back to 0, swaps the icon, saves it with AppPref.setListType, then reattaches documentAdapter and calls performSort. The value is plainly a list type, and the preference accessors already call it that. The field name is the odd one out.

I'll rename the field to listType, which matches getListType and setListType. I'm keeping it a static int with the same three values. Turning it into an enum or named constants would be clearer, but it would touch the preference storage and every comparison, and that is more than a naming fix. This stays a pure rename.

The field is public and static, so every reference across the project has to move together or the build breaks. Besides this activity, that covers:
- the declaration and the onCreate-time assignment in MainActivity;
- DocumentListActivity's setLayoutManager and setAdapter;
- DocumentAdapter, which reads the field in onCreateViewHolder, onBindViewHolder and the DataHolder constructor to choose between item_doc, item_doc_grid and the third layout.

I still need to search for any remaining uses, such as other list screens or fragments, so none is missed. The preference key and the numeric values stay the same, so a value users already saved keeps working.

There is no new behaviour to test, so a successful compile is the main check. A quick manual pass is still worth doing. On the starred screen, cycle the type button through all three states and confirm the icon, the layout manager and the adapter's item layout still match. Then reopen the app and confirm the saved choice is restored in both the starred screen and the document list screen.